The WK payment bridges still call the allpay SDK through `HelloAllPay`, which is no longer the entry point we want to depend on. Plain pay and pay-with-sign from JS should go through the SDK's launcher entry point instead, and the callback behaviour seen by JS should stay the same.

Right now `WKPaymentBridge` builds its `payModel` and passes it to `HelloAllPay.pay` with a `PayResultDetailCallback`. In the same way, `WKPayAndSignBridge` passes its `payWithSignModelV2` to `HelloAllPay.payWithSign` with an `AggregateResultListener`. The allpay SDK now has `PayLauncher` as its entry point. `PayLauncher.startCashier` takes the place of `pay`, and `PayLauncher.startPayWithSign` takes the place of `payWithSign`. Both take the same activity, model and callback arguments.

The change is mechanical. I swap the import and the call in each bridge and leave the callback bodies untouched. That includes the existing handling of results that arrive after the JS runtime or the activity is gone, so JS-facing behaviour should not change. I am not wrapping the old facade or adding an adapter, because the calls map one to one. Other callers of `HelloAllPay` elsewhere in the project probably need the same treatment, so I'll search for them.

A test should check that each bridge reaches the matching `PayLauncher` method and that `onFail` code and message still reach JS unchanged.